The workout overview screen still pulls its icons, comment cards, program day list and "open workout" action from older one-off helper modules. Everywhere else the app uses its shared icon set, compose utilities and app action class. These should be brought onto the shared pieces so there is one place to change each.

The reps-in-reserve effort badge on a set row is also gated by the wrong thing. It follows a display flag, when it should appear only for sets that are actually completed, are not warm-ups and have an effort value. Showing effort on unfinished sets is probably misleading to the user.

Right now this screen depends on several older helpers. The active-workout card's open action is remembered as `new AppAction(ironApp, 7)` and is rebuilt only when the IronApp instance changes. Comments, both the workout-level one and each exercise's, render through `CommentViews.commentCard`, with the expanded state read from the selection set. The streak badge uses `GlyphSet.streak()`, and the duration stat tile uses `IconSet.timer()`. The program day list is driven by a remembered `ProgramDayListContent` built from the exercises, the reorder state, the day, several mutable states and the app state. The set row's effort is cleared to null when it is missing, when `!workoutSet.effortShown`, or when the set is a warm-up.

The shared equivalents already exist, and I want this screen to use them: `AppIcons`, `ComposeUtils.CommentItem`, `LambdaAction` and `ProgramLazyContent`. Keeping two icon sets and two comment renderers means they drift. Consolidating here lets the older modules be dropped once nothing else imports them, which still needs a look across the project.

`AppIcons` lacks the two vectors this screen needs, so I'm adding `timer()` ("Timer") and `streak()` ("LocalFireDepartment"). Both are `@JvmStatic` like their neighbours, so the call sites stay static calls. `LambdaAction` today dispatches on kinds 3 through 6, and 5 sets `isSessionRunning` to true. I could pass 5 from here, but I'd rather keep 7 as its own kind that falls through to the same branch. That keeps the call site unchanged, and the class doc can say that 7 is the overview's active-workout card. The remember block stays keyed on `appChanged`, so the lambda is still rebuilt only when the app instance changes. `ComposeUtils.CommentItem` takes the same shape as before: the comment, the expanded boolean, the composer and 0. `ProgramLazyContent` has to accept the same ten constructor arguments in the same order as `ProgramDayListContent`. I'll confirm that signature before swapping, because a mismatch would only show up at the call.

The effort change is a one-condition swap from `effortShown` to `isCompleted`. The missing-effort and warm-up checks stay exactly as they are, so a completed warm-up still shows no effort. An in-progress set that happens to have a `findExercise()` result also stays hidden. The comment above that condition still says "flagged as shown". It now effectively means completed, so it's worth rewording so it doesn't mislead the next reader.

Beyond these call sites, the other modules I touch are `AppIcons`, for the two new functions, `LambdaAction`, for the case 7 fall-through and its doc, and `UiKit`, for a new `markerIcon`. Whether `effortShown` still has other readers is worth checking. If this was its only consumer, it may be dead.

For tests, the effort rule matters most. A row should show effort only when effort is non-null, `isCompleted` is true and the set is not a warm-up. Each of the three negatives should hide it, including an uncompleted set whose `effortShown` is true. Invoking the action built with kind 7 should set `isSessionRunning` to true, just as kind 5 does. A light UI check should confirm that the streak badge and the duration tile still render their icons. It should also confirm that comment cards still expand according to the selection set, at both the workout level and the exercise level.